FloatingTextBuilder, the helper that pops a short animated text label over a container, still points at packages and members whose names are unclear: d7, g7, h7, gamelib, and plain layout. It calls the Kotlin helpers through one-letter methods like d and a. Other parts of the app now take the same kinds of things from the Kotlin runtime, geometry.CardSize, model.FloatPoint and app.layout. The builder should follow them, so it compiles with the rest of the project and reads clearly. Its animation, timing and cleanup order should stay as they are.

The builder does its work in a chain of static steps, and each step starts the next through withEndAction. show resets the label's scale to zero. positionText centres it on origin. scaleText grows it to full size over durationMs. exitText picks the leave path from style, and then removeBalloon or removeBlink takes the view off container and calls the finished listener. Every step first checks its arguments through Intrinsics.d with names like "$t", "this$0" and "$finishedListener". The listener is a Function0<Unit> that is fired with a(). The imports pull Unit from d7, Function0 from g7, Intrinsics from h7, CardSize and FloatPoint from gamelib, and LayoutParamsBuilder from layout.

These names are unclear, and the code they come from is being brought in line. ScreenMetrics now takes Intrinsics from kotlin.jvm.internal and CardSize from geometry, and it keeps FloatPoint in model. Dialogs, CounterView, CountPulseView and VersionLabel are moving the same way: to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and app-prefixed packages. The builder calls ScreenMetrics.INSTANCE.scaleToScreen with a FloatPoint and stores the result as a CardSize. If it kept the old gamelib types, they would no longer match what ScreenMetrics takes and returns.

So I point each import at the real home of its type. I call the Kotlin helpers by their proper names: checkNotNullParameter for the argument checks, and invoke for the Function0 listener. I could add small local wrappers or keep the one-letter aliases, but that would leave a second set of names to maintain next to the Kotlin runtime the other widgets already use. Going straight to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces keeps the widget package consistent and avoids that extra layer. The body logic stays as it is: the animate chains, the durations, the scale values, and the text size default of 10 set in the constructor.

Some details must hold. The name strings in every check stay the same, so any null failure reports the same parameter names as before. In removeBalloon and removeBlink, the view still leaves the container before the listener runs, and the comment there relies on that order. invoke on a Function0<Unit> returns Unit, which is ignored here just as the result of a() was. withPoint still takes a CardSize and assigns it straight to origin, and positionText still reads getX and getY from it. I need to confirm that geometry.CardSize has the same accessors and float-compatible return types that the centring maths expects. I also need to confirm that model.FloatPoint still has the two-float constructor the x/y overload calls.

Other code has to change with this. The sibling widget files are moving in step. Any remaining callers of show that pass a listener built from the old function type need a look, because a lambda typed against g7.Function0 will not match the new parameter type. The same goes for callers of withPoint that pass an old gamelib.CardSize. LayoutParamsBuilder must really exist under app.layout with the methods the builder uses, and that is worth checking before building.

A test should pin down a few things. The class compiles against the Kotlin runtime types. show adds exactly one TextView to the container. After the animation the view is gone from the container before the listener fires, and the listener fires exactly once for each style. Passing null for the container, text, point or listener should fail in the checks, naming the same parameter as before. withFloatPoint should produce the same origin as calling withPoint with ScreenMetrics.INSTANCE.scaleToScreen of that point.